Shifted doors and beds are wrongly judged not to fit. The fit test for one half also counts the other half's shape, so a half with room for its own shape can be refused or lose its offset. Each half should be judged on its own shape only.

Today fitsAt moves the state's localBounds by the offset to pos. It then widens that box with withSecondHalf before handing it to fits, and only the home cell is skipped. For a door or bed, the test at one half therefore also covers the space of the other half. That other half is a block in its own cell and probably carries its own offset. So the box can cut into that half's shape, or into neighbours only the other half touches, and a half that fits by itself fails.

I'll pass the moved box straight to fits and leave fits itself alone. Skipping the partner cell inside fits would still test the partner's footprint against the wrong neighbours. I should check whether any other caller still needs withSecondHalf and drop it if none does. A test should show that each half of an offset door or bed keeps its offset when it fits by itself, and is still refused when its own box cuts into a neighbour.